The suspend lambdas and coroutine builders here still type their completion against the local `Continuation3` type instead of the standard `kotlin.coroutines.Continuation`. Signatures should use the standard continuation type, so these coroutine pieces stay consistent with each other and with Kotlin's coroutine machinery.

Right now zzvv takes a `Continuation3` completion in its constructor and passes it to `super(2, completion)`. Its `create` override returns and accepts `Continuation3`, and `invoke` casts the incoming completion to `Continuation3` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The same pattern runs through zzwj, zzvx, zzwa and zzwe. It also runs through the builder entry points in `BuildersKt` and `CoroutineRunner`, whose `TwoArgFunction` generics name `Continuation3`.

A partial switch would break overrides, so I am moving every one of these together to `kotlin.coroutines.Continuation`. The `create` signature has to match whatever `SuspendLambda` declares, and probably `SuspendLambda` and `CoroutineIntrinsics` need the same update; I still need to check that. The `invoke` cast matters most: a wrong type would only show up as a ClassCastException at run time. So a test should launch zzvv through `runBlocking` and confirm it completes without a cast failure.